Saving the game record is unreliable. Two saves started close together can overlap and leave the store with no record or with more than one. If adding the record fails, the store is left open. Each save should leave exactly one record and always close the store.

Every save starts a new Thread on the same TrackCanvas.recordSaver instance, and run() has no guard. Two quick saves can therefore interleave the delete and the add. One can delete the store after the other has added its record, or both can add after both have deleted. That breaks the "exactly one record" promise in the comment. Making run() synchronized serializes the two threads, because they share one instance. A single long-lived worker or a queue would also work, but that means restructuring how saves are started, and the lock is enough here. pendingData is read inside run(), so a later thread probably writes whatever is newest by then, which is acceptable.

There is a second problem. If addRecord throws, closeRecordStore is skipped and the store stays open. I wrap the add in try/finally so the close always runs. An exception from the close itself still reaches the existing catch and gets logged. Tests should check two things: two back-to-back saves end with exactly one record, and a failing addRecord still leaves the store closed.